Games downloaded from the mobile game listings lose the server's version name and version code when they are turned into app entries. Without them, the app can't tell an installed game is out of date, so updates for these games never show. The server's version should carry through.

MobileGameBean already reads packageName, packageUrl, gameSize and the other listing fields. Its conversion to an app entry copies package name, URL, size and download position, but it has no fields for version or versionCode, so the resulting app carries no server version. AppManager compares the server version with the installed one to decide whether an update is offered. For these games that comparison probably never sees a real value, so no update appears. I'll add a String version and an int versionCode to the bean so they're parsed with the rest, then pass them through setVersion and setVersionCode in the conversion, next to the size.

If the server leaves out either field, version stays null and versionCode stays 0. The AppManager comparison needs a look to confirm that a missing or zero version doesn't mark every installed game as updatable. I also need to check that the JSON key names match these field names. A test should install a game at a lower versionCode than the listing reports, then check that it appears as updatable. It should also check that an equal versionCode does not.